The sticker grid adapter is hard to read. Its methods use a bare `i` for the row position and wrap values in casts and boxing calls that add nothing. I want it tidied to match the other adapters being cleaned up, with exactly the same behaviour.

Today `getItem(int i)` returns `Integer.valueOf(i)`, which is the position and not the resource id stored there. `getItemId` returns `(long) i`. `getView` inflates `sticker_sub_item` and calls `setImageResource(((Integer) this.stickers.get(i)).intValue())`. The single letter `i` hides that it is the adapter position, and the explicit boxing, the widening cast and the Integer cast with `intValue()` are all things Java does implicitly. So this is noise, not logic. I rename the parameter to `position` in all three methods. I let autoboxing and widening do their work, and I pass `stickers.get(position)` straight to `setImageResource`. That last step only compiles if `stickers` is a typed `Integer` list, which it probably is, but I need to check its declaration before dropping the cast.

I am keeping this to naming and casts. `getItem` still returns the position rather than the stored id, and its comment stays accurate. The sibling adapters get the same treatment: generic diamonds, clearer names, and fewer casts. A test should confirm that `getItem(n)` equals `n`, that `getItemId(n)` equals `n`, and that `getView` binds the drawable stored at index `n`.